The ArrowItem custom view reads its XML attributes from the TypedArray using hard-coded numeric positions (0 through 8). Those positions only hold while the attributes in the ArrowItem styleable keep their current order. If an attribute is added, removed or reordered, the view silently reads the wrong value: the wrong label, colour or visibility flag. Each ArrowItem attribute should be read by its own identity, so the view keeps working whatever order the styleable declares. The other custom views in the project are being brought in line the same way.

Right now ArrowItem calls getBoolean, getResourceId, getString and getColor with bare integers. Index 3 is the show-icon flag, 0 the image, 5 and 6 the two labels, 8 and 7 their colours, 4 the show-switch flag, 1 the checked state and 2 the show-arrow flag. Nothing ties these numbers to the attribute names. They are correct only because R.styleable.ArrowItem currently happens to produce that ordering, which is not alphabetical by attribute name. A renamed or new attribute would shift the indices, and no compiler error would point it out.

The fix is to use the generated R.styleable.ArrowItem_<attr> constants, such as ArrowItem_item_show_icon, ArrowItem_item_img, ArrowItem_item_label, ArrowItem_item_label_color and ArrowItem_item_show_arrow. That way each lookup names what it wants. Adding comments that map index to meaning is not enough: the other views already have such comments, and those would drift just the same. I keep every default exactly as it is: icon shown with R.drawable.setting, both texts Color.WHITE, the switch hidden and unchecked, and the arrow shown. I also keep the INVISIBLE-versus-GONE handling of the arrow and the recycle call. The runtime result should be identical today.

TabButton, TitleBar, ADButton, SearchEdit, LabelView and NoGamePannel get the same treatment. Their comments that explain numeric positions become stale and should be dropped or reworded. A useful test inflates ArrowItem from a layout that sets each attribute to a distinct value, then checks that every child view reflects the right one. A second case leaves all attributes unset and checks that the defaults appear.